Every list adapter for the assistant's spoken answers (web results, weather, headlines, history, dream readings) carries its own identical copy of the context field, the copied data list and the count/item/id methods. This row-list plumbing should live in one place, so the adapters stay consistent and easier to maintain.

TtsDefaultAdapter extends BaseAdapter directly. It stores mContext, copies the given PubBean list into its own ArrayList when the list is not null, and implements getCount, getItem and getItemId (position as id). TtsWeatherAdapter, TtsHeadlineAdapter, TtsHistoryAdapter and TtsOneiromancyAdapter repeat exactly the same code, differing only in the bean type. I'll pull this into one generic abstract base, TtsListAdapter<T>, that extends BaseAdapter and keeps mContext and mDataList protected. Each subclass then passes its list to super and keeps only getView and its view holder, with TtsHistoryAdapter also keeping its refresh method. I prefer a generic superclass to a helper object because getView already reads mContext and mDataList directly, so those bodies can stay as they are.

The behaviour has to stay the same: a null list yields an empty adapter, and the list is still copied, so later changes to the caller's list do not reach the adapter. TtsHistoryAdapter's refresh method still clears and refills mDataList and then calls notifyDataSetChanged, so the field has to be protected and not private. Each adapter loses its BaseAdapter and ArrayList imports. A test should check the count for a null list and for a non-null list, that getItem returns the same object, and that getItemId equals the position.